The Alipay result handler posts a generic `PayResult` event, and that name does not say which payment channel the result came from. Subscribers that handle more than one payment method cannot tell an Alipay outcome from any other. The event should clearly identify itself as an Alipay result.

`AlipayResultHandler` reads `resultStatus` from the result map. When the status is "9000" it posts `PayResult(true, "")` through EventBus. Otherwise it posts `PayResult(false, memo)`, using an empty string when the memo is missing. The handler's own logic is fine. The trouble is the event type: `PayResult` sounds channel-agnostic, so any subscriber to it will probably also react to results that are not from Alipay once other payment methods exist. I want the event type to name its source, so I will post an `AliPayResultEvent` with the same two arguments, the success flag and the message. The status check and the memo fallback stay exactly as they are.

Because EventBus dispatches by class, every `@Subscribe` method that takes `PayResult` has to be moved to the new type at the same time. Otherwise those subscribers silently stop receiving anything. The event class itself also has to be created or renamed in `app.event`. Before deciding whether `PayResult` can be deleted, I still need to check where else in the project it is used. A test should confirm that "9000" yields a success event with an empty message, that any other status yields a failure event carrying the memo, and that a missing memo gives an empty string.